When someone picks a saved library item in the global search from the start screen, the app switches to the home map but never shows the item. The request just sits there unused. Picking a dropped pin does nothing useful either. The home map should act on the search's choice. A saved item should open in its sheet, with the camera framed on its points. A dropped pin or found place should open in the spot sheet. The request should be used only once. Right now the search lands on a bare map, which defeats the point of searching.

The start test shows the gap. After the item is chosen, it waits for the guide entry in the library graph and for the home map's FocusCoordinateState. In between, it asserts that guide.guideMapRequests.pending still equals the CardHandle for "item-1". So the request reaches the fragment, but nothing takes it. The home map's kind-0 branch in GuideFlowAction also has a problem: it attaches RegistryHelper kind 1 and calls sheet.setUp() then tearDown() itself. It goes through sheetController and requireMapHost, and none of that does anything with the pending request.

I'll give kind 0 its own file. It will use bottomSheetController and uiCoordinator. It will rely on MapHost.openMap having already attached the controls and sheet. The unused kinds stay parked behind a note. Once the map is set up, the fragment takes the pending request and hands it to a new kind-0 branch in PlaceMoveCoroutine. A CardHandle becomes loadFeature(itemId, type, frame), and a SpotItem becomes showSpotSheet(spot). I prefer taking the request at that point over having the search push into the sheet directly. The sheet doesn't exist until the map entry does, and the fragment already holds the request as pending. If the sheet controller is gone by then, because the view was torn down, the request is simply dropped rather than retried. Taking it should also clear pending, so a later re-emission can't open the sheet a second time.

The test changes from "still pending" to "consumed". For a saved item, it waits until the current sheet view is a LibraryItemInfoView. Then it asserts that pending is null and that itemViewModel's featureId is "item-1". A second case chooses a SPOT recent named "Meeting point" with a single coordinate in its frame. It waits for a MapSpotInfoView, checks that spot's name, and checks that pending is null. The saved-item case keeps the existing assertions on the map entry and the attached map view. The stale CardHandle import goes, and the imports for the sheet views, assertNull and withState come in.